The category popup's view binding is called CategoryListBinding2, a numbered name that gives no hint which layout it belongs to. Other generic numbered names, such as the topic item click closure, have the same problem. Give them descriptive names tied to what they serve, so readers can find the matching layout or class without guessing.

CategoryPopupView extends DialogBase parameterised with CategoryListBinding2 and imports it from app.ui.item. The trailing "2" is unclear and suggests a second list binding rather than the popup's own layout. I'm renaming the binding type to CategoryPopupBinding so it matches the view that uses it. The ItemClickInvoker2 closure becomes TopicItemClickInvoker along the same lines, because GameDiscoverTopicHolder uses it for topic item clicks. In this class only the import and the generic type argument change. The behaviour, the DialogBase contract and the equal-width item logic stay as they are.

If the binding is generated from a layout file, the layout probably has to be renamed too so the generated class matches. That still needs a check. Every other importer of CategoryListBinding2 needs updating as well, and the holder's comment that names the invoker has to follow the rename. A test only needs to confirm that the project compiles and that the popup still inflates and shows its items.